Game state counters such as hints, mistakes, shuffles, passes, tries, stage and the year slider are held in a type named ColorSetting. That name says nothing about what these values are, which are observable integer state. The accessors are also used inconsistently across screens: some call getInt(), some get(), some getIntValue(). These counters should use the standard Compose mutable int state type, with one read and write convention everywhere, so the game code is easier to follow and keep correct.

In this word game screen, `sedmaGame.hints` is pulled into a local called `colorSetting` and read with `getInt()`. It is read in three places: the check that hides the hint button once the game is complete or the level reaches 2, the lookup of the label in `GameRulesKt.helpTitles` at the current level, and the `> 0` check that swaps the found-word view for `SedmaScreensKt.hintList`. The related action code calls `get()`/`set()` on the same counter, and `IncrementAction` already calls `getIntValue()`/`setIntValue()`. So one concept goes by a misleading name and has three accessor styles. I plan to type these fields as `androidx.compose.runtime.MutableIntState` and use `getIntValue()`/`setIntValue()` throughout. I could instead rename the custom class or add aliases to it, but that keeps a parallel type in use when the framework already provides this one, and the type is already implied by the `getIntValue` calls that exist today.

Here I only change the import, the local's type and name (now `hints`), and the accessor calls. The conditions `< 2` and `> 0` and the `helpTitles` index stay the same, so the comment about needing label entries for levels 0 and 1 still holds. The field declarations on the game state classes, where these values are created, also have to change, and every other `ColorSetting` user needs a look. A test should check the following. The hint button appears at levels 0 and 1 with the matching label and disappears at level 2 or once the game is complete. The hint list appears from level 1 onward. The hint action still stops at two hints.